Registering with a swiped citizen card fails to finish properly. After the SMS code is confirmed, the account is not created with the password the user chose for the card, and the automatic login that follows does not use the e-mail and password entered for the card. The card route should register with those credentials and then log the user straight in.

On the SMS-code screen, the user id is set before request 506 goes out. Today it is set from AppFlags.userId, and the request sends AppFlags.password. When the result code is 0, sendLogin is called with AppFlags.userName and AppFlags.password. The card flow probably keeps what the user typed in AppFlags.nfcMail and AppFlags.nfcPassword. If so, the generic fields are empty or left over from another flow, so the registration and the login that follows do not carry the card's credentials.

I'll set the user id to nfcMail and send nfcPassword in the 506 request. On success, sendLogin gets nfcMail and nfcPassword, so the login uses exactly what was registered. I'll leave the userName parameter, idNumber and citizenCard as they are. The failure branch still resets the user id to AppConfig.userName when that is not empty.

A test should swipe a card and walk through registration. It should check three things: the server's registerUser record holds the card password, the login request carries nfcMail and nfcPassword, and the session ends with the mail address as the user id.